Analytics events, such as the "create_mytech_task_button_tapped" event from both add-task buttons, are sent through an unclear static accessor on a third-party image-library class. This is fragile and hard to follow. Every event should go through the application's own logging entry point, with names and parameters unchanged.

Right now both add-task paths build a Bundle with the "allowed" flag, false when adding is disabled and true when it is allowed. They then call com.bumptech.glide.d.f().f(...) to log the tap. Other call sites use the same accessor but call a method named logEventWithParams on it, so the one logging backend is reached through two different method names. It is unclear what d.f() actually returns. I want every event to go through App.instance.logEventWithParams. That names the owner of the logging call. It also keeps the event name, the bundle contents and the order of work the same.

In this binding the side effects after logging stay as they are. showAddTaskDisabled is still set, and navigationEvent still gets GO_TO_ADD_TASK. The same swap is needed across the listeners and view models that log events, with an App import where it is missing. Some files also drop their now-unused `d` import. I still need to check that App.instance is initialized before any click handler can run. A test should pin down that each tap logs the same event name with the right "allowed" value.